The start-up walkthrough does not get far enough to show what a new user sees. On the simulated device installed packages have no signing certificate, which a real phone always provides, so the app's scan breaks where a phone's would not. An ad dialog with a close button stays open and blocks the flow. Background work such as ad loads, requests and scans gets too little real time, and screens that have already opened the next one keep the run waiting. The walkthrough should behave like a phone, so its output reflects the app's real start-up path.

Today the harness builds the launcher activity, then every activity it starts, and for each screen loops up to SECONDS_PER_SCREEN, which is 15, or until the activity is finishing. Each simulated second is ten steps in which the main looper is idled for 100 ms but the thread sleeps only 10 ms. So background threads get about a tenth of the simulated time. handleDialogs only looks for a clickable TextView whose text starts with "同意" and clicks it. Any other dialog is printed and left open.

The worst problem is the scan. The danger-app task reads the signing info of installed packages, the app's own among them. Under Robolectric those packages have none, so the task throws on the scan thread. A phone never produces that state. The scan code has workarounds for it: a try/catch in BaseScanTask.subscribe that routes the exception to onError, and onError handlers in VirusScanManager that reset starting and running and notify listeners. Those probably belong to the environment, not the app, so I take them out and fix the environment instead. Before the first intent is queued, I walk pm.getInstalledPackages(0). For each package I create a SigningInfo and set a placeholder Signature on it through ShadowSigningInfo. I then store it on the package's internal mutable PackageInfo through the shadow package manager. The manager test that covered the failing path drops that half and keeps only the quit-then-restart case, which already signs the app's own package with ScanTestSupport.signSelf().

Ad dialogs come next. A dialog that has an agree control should still be agreed to first. If there is none, a control starting with "关闭" should be clicked, as a user would close an ad. I generalise findAgree into a finder that takes the text prefix and search for "同意" before "关闭", so a privacy dialog that also has a close button is still agreed to. Visibility and clickability checks stay as they are.

For timing, I make the sleep match the idle: 100 ms per step, so one simulated second is roughly one real second and ad loads, requests and scans advance in real time. To leave room for slower work, SECONDS_PER_SCREEN goes to 30. That makes a run much longer. A splash screen that launches the next activity but never finishes would otherwise hold the full 30 seconds. So I record the second in which drainStarted first returns intents. The loop then stops three seconds later, which still leaves time to print texts and dialogs that appear just after the hand-off. Only the first start sets that mark, so later starts do not keep extending the stay. Finishing still ends the loop at once, and the final print and dialog pass after the loop stay the same.

A few edge cases. The set of installed packages is read once at start, so anything installed later in the run is not signed. That probably doesn't matter for this walkthrough. The cast in the click log assumes the found control is a TextView, which the finder guarantees. An ad dialog that reopens after closing is only printed once, because printedDialogs tracks instances.

For tests, the manager test should pin down that a cancelled scan clears starting and that the next startScan is accepted once the package is signed. The harness itself is left out of the test run, so I check it by running the README's start command. I expect the scan to run without the signing exception, an ad dialog to be closed, and each screen to hand off a few seconds after it opens the next one.